The comments in this pause screen describe behaviour the code no longer has. They say resuming relies on the old timer having stopped itself, that the resumed timer ignores the "pito" and "voz" settings, and that onStart only restarts the gif. They should match the code so maintainers aren't misled.

When Continuar is pressed, the resume branch clears isPaused and isCanceled. It cancels countDownTimer if one exists, then starts a fresh timer from timeRemaining. The comment there still says the paused timer "has cancelled itself". It also says the new onFinish always speaks the exercise name and never whistles, whatever "pito" and "voz" hold. onStart restarts the gif and then checks resumeOnStart, yet its comment claims only the gif restarts. Both comments are stale. The cause is probably that the lifecycle and resume handling moved on while the notes stayed behind.

I'm fixing the wording and leaving the logic alone. Before I write that the resumed onFinish "follows the pito and voz settings", I still need to check its body in this file. The same stale notes sit in P3, P5, P8, Pause_2, Pause_12 and the other Pause_10, so they get matching wording. A test could pin down two things. First, the resumed timer whistles only when "pito" is on. Second, a countdown paused by onStop resumes on onStart, while one the user paused stays paused until Continuar.